The video grid misbehaves around dragging and paging. If a drag starts while no cell is selected, the grid is still treated as dragging afterwards. After a video is closed by dropping it on the delete bar, the next ordinary drop can close another one. A swipe past the first or last page can leave the grid stuck partway between pages. I want each of these to end cleanly, with the grid snapped to a whole page.

In startDrag, isDragging is set to true before the null check on mSelectedView. When nothing is selected the method returns early, but the flag stays set and the rest of the class acts as if a drag were running. I'll move the assignment after the guard so the flag is only set when a drag really starts. In the drop branch, when isCloseVideoView is true we call deleteChannelVideo and never reset the flag. It probably carries over to the next drop and deletes again. Clearing it right after the delete fixes that.

The paging logic has a nested condition. The snap-back startScroll runs only when targetPageIndex is within 0..mTotalPageNumber-1 and equals mCurrPageIndex. If the computed target falls outside that range, for example swiping left on page 0 or right on the last page, nothing runs and getScrollX() can be left off a page boundary. I'll flatten it: move to the target page only when it is in range and differs from the current page. In every other case, if getScrollX() % getWidth() is non-zero, scroll back to mCurrPageIndex * getWidth(). Tests should check four things: no drag state is left after startDrag with no selection; a second drop after a delete does not delete again; an over-swipe at either end snaps back to the current page; and a normal page change still selects index targetPageIndex * mShowView.